The user-center view still sends every web-page navigation through the old URL launcher helper in the common utils package: recharge, write recommendation, withdrawal, welfare center, discount package list, agent page, guesser pages and bonus purchase. Other screens, such as the member fragment and the main tab view, are moving to a shared web-page router in the common router package. This view should use that same router, so there is one navigation entry point to maintain. Every button must keep opening the same page with the same arguments it opens today.

UserCenterView builds the user-center screen and wires its clicks to navigation. The web-page destinations go through static methods on UrlLauncher. The recharge callback, when o.status is 0, calls toRecharge with MainApplication.mainContext, o.model.url and 800. The operate-menu switch calls toWriteRecommend, toMemberWithDrawal, toWelfareCenter and toDiscountPackageList with "user". The agentTv listener calls toAgent with isAgent. The guessPnl listener picks toGuesserboughtIndex or toGuesserPayList with "5", depending on isguessBuy. The buyCouponTv listener calls toBonusBuy. Native screens go through ActivityNavigator, and those calls stay as they are.

The need is consolidation, not a defect. MemberFragment and MainTabView are switching from UrlLauncher to WebPageRouter in app.main.common.router. If this view keeps the old helper, web navigation stays split across two classes. That makes it harder to eventually remove UrlLauncher or change how web pages open in one place.

I could add a forwarding shim inside UrlLauncher, or move only the calls that are used elsewhere. I prefer to swap the import and every call site in this file to WebPageRouter. That leaves no UrlLauncher reference here. It relies on WebPageRouter offering methods with the same names and parameter lists: toRecharge taking a context, a url and an int, toAgent taking a boolean, and toGuesserPayList and toDiscountPackageList taking a string. I still need to check each signature against the router, because a different overload or default behaviour would quietly change where a button goes. The rest of the imports, the ActivityNavigator calls and the SensorsDataAutoTrackHelper tracking calls stay untouched.

Some edge cases need care. The recharge path passes the application context rather than the view's context, and that should be kept exactly. The isguessBuy branch must still choose between the two guesser pages. The toast on a non-zero status is unchanged. Elsewhere, MemberFragment's WALFARE case calls the welfare center twice, and this view's WALFARE case calls it once; I am not touching that behaviour here. After the change I should search for any UrlLauncher references still left in the module, so it is clear whether the old helper can be retired.

A test should click each affected control, or trigger each menu case, and check that the router gets the same method and arguments as before. That covers the "user" package-list argument, the "5" guesser type, the isAgent flag, and 800 together with the server URL for recharge when the status is 0. It should also check that a non-zero status shows the toast and does not navigate, and that the guess panel respects isguessBuy.